The consult voice-message item binding, like several other item bindings, looks up each child view through a helper on `ViewBindings` named only `a`, with the id passed first and the root view second. That name says nothing about what the call does, and it probably does not match the lookup the view binding library actually offers. The bindings should use the library's named child-view lookup, `ViewBindings.findChildViewById`, so the code is readable and resolves against the real API. Which views are required, the null handling and the failure reporting must not change.

Today `ItemConsultVoiceMessageBinding.bind` walks a labelled `missingId` block. For each child (`bubble`, `buttonsStartGuideline`, `consultAvatar`, `errorText`, `fileSize`, `loader`, `timeStamp`, the three `voiceMessageConsult*` views and `voiceMessageConsultText`) it stores the resource id in `id`, calls `ViewBindings.a(id, rootView)` and breaks out if the result is null. `rootLayout` is not looked up at all; it is a direct cast of `rootView` to `ConstraintLayout`. The shape is fine. What is unclear is the helper itself: the name `a` says nothing, and it takes its arguments in the opposite order to the library's child lookup.

What I want is a call to `ViewBindings.findChildViewById(rootView, id)` at every one of these sites. It is the lookup the view binding library provides, and it reads as what it does. The calls are typed by assignment, so each local keeps the same declared type. I won't cast explicitly, since the generic return already fits. I could add a local wrapper that keeps the old order, but that would keep an unclear indirection around for no benefit, so I'll call the library method directly.

The main thing to get wrong is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. An int and a `View` cannot be silently swapped, so the compiler should catch a mistake, but I'll still check every site. Nothing else in the block changes. The null checks stay, the `break missingId` exits stay, the order of lookups stays (so the first missing id is still the one reported), and the `rootLayout` cast stays. `findChildViewById` returns null when the view is absent, so the existing null handling still fits.

The same pattern sits in `ItemConsultantTextWithFileBinding`, `ItemFileAndMediaBinding` and `ItemDateBinding`, and probably in more binding classes. All of them have to move together, or some classes will still point at the old name. Before finishing I'll search the whole project for any remaining `ViewBindings.a(` so none are left. I should also check what the code after each `missingId` block does with `id`. It probably turns it into a resource name for the missing-view exception, and that should keep working as before.

Testing should cover both outcomes. Inflating the voice-message layout and calling `bind` should return a binding whose fields are non-null and are the expected child instances. Binding a root that lacks one of the required ids, for example `timeStamp`, should still fail, and the failure should name that id rather than a different one. That confirms the lookup order and the break logic were not disturbed. A similar bind check on one of the other changed bindings, such as `ItemDateBinding` with its single `text` lookup, would show the change holds across classes.